IgnoringParamsCallback still leans on unclear helper names: the base class gn3, the null checker b63.h and the unit value du7.a. It should use the standard Kotlin runtime types instead, matching the other callback classes, so readers can tell what it extends, checks and returns.

IgnoringParamsCallback is a singleton three-argument callback implementing j42. It casts its inputs to a View and a ProductDefaultViewItem and reads the numeric value with doubleValue(). It then null-checks the two parameters with b63.h and returns du7.a. Going by the call sites, b63.h is probably Intrinsics.checkNotNullParameter, du7.a is probably Unit.INSTANCE, and gn3 is probably the Kotlin Lambda base. That matches how the sibling handlers are being moved over to Lambda, Intrinsics and Unit.

I'll extend kotlin.jvm.internal.Lambda, call Intrinsics.checkNotNullParameter with the same "<anonymous parameter 0/1>" messages, return Unit.INSTANCE, and add the imports. I'm keeping j42 because no agreed replacement for it exists yet. A test should check that invoke still returns the Unit singleton, and that a null view or item still throws with the same parameter-name message. I should also confirm that the constructor's super call still matches Lambda's arity constructor.